CartUpdateRunnable still handles its two network calls, fetching the address format for the cart's country and updating the cart, through the project's own ApiResponse wrapper. The calls themselves are being moved onto Retrofit's standard response type across the app, so this runnable no longer fits the service it calls. It should work with that standard type. Its behaviour should stay as it is: the same fallback ship-to requirements, the same failure paths, and the same cart persistence and callbacks.

Today the runnable stores the results of getAddressFormat(cart.shipping_country).execute() and updateCart(cart.id, putCartBody).execute() in variables of type app.api.response.ApiResponse. It reads the payload through a public body field and casts it to AddressFormat or CartBackend. The service is moving to retrofit2, so execute() will hand back retrofit2.Response. The old field access will not compile against that type, and the import and the declared types have to follow.

The change itself is small. I swap the import for retrofit2.Response, declare formatResponse and updateResponse with that type, and read the payload through body() instead of the field. I keep the raw types and the explicit casts instead of writing Response<AddressFormat> the way SettingsUpdateTask does. That leaves the surrounding code untouched and matches how SwitchedRunnable is being converted. Whatever success check the runnable makes sits between the lines I touch, so I should confirm it still works on the new type, which offers isSuccessful().

The edge cases must behave as they do now. An IOException leaves the response null. A thrown, missing or empty format response leaves fallbackShipTo null, so the PutCartBody sends no shipping code and no province unless ShipToHelper says they are needed. A null body() on a success still falls into the existing null check. Other callers of the old wrapper are probably being converted in the other files. A test should mock the service to return a successful format response, a null body, and a thrown IOException, and then check the PutCartBody fields and whether the returned cart is persisted when persistCart is set.